The application class can't be read or maintained. Ads start-up, native ad loading, the notification manager lookup and the process lifecycle hookup all go through internal SDK classes and unclear short names, not the documented APIs. The file log is also broken: its directory is never stored in the log config, so nothing gets written to disk. I want start-up to do the same work through the public Google Mobile Ads, AndroidX lifecycle and platform calls, with the loaded native ad kept where the feed can reach it, and with file logging actually working.

Right now `onCreate` starts the ads SDK by hand. It takes `AdsInitializer.getInstance()` and checks and sets the `initializing`/`initialized` flags under a lock. It throws on a null context, wires a settings manager inside a `RemoteException` catch, and then picks the background executor, the secondary executor or a synchronous start based on `zzbej` and `AdConfig` flags. Native loading is just as indirect: an `AdLoaderBuilder` over `AdSettings.instance.client`, a cast to `NativeAdLoader`, a `zzbst` wrapper around `MediaListener(20)`, and an `AdLoaderWrapper` that falls back to an `EmptyAdSource`. The test device goes onto an `AdRequestBuilder`. Elsewhere, `b_2.j(this)` fetches the notification manager and `Q_2.i.f.a(...)` registers lifecycle observers. I can't tell what most of these names mean, which is the real problem.

All of this maps onto public entry points. `MobileAds.initialize(applicationContext)` already ignores repeated calls while start-up is running or done, so I drop the hand-rolled lock and flags and keep the existing comment. I also lose the null-context throw, but `applicationContext` isn't null at this point in `onCreate`. The loader becomes `AdLoader.Builder(this, nativeAdUnit).forNativeAd(MediaListener(20)).build()`, loaded with a plain `AdRequest`. For that to work, `MediaListener` has to implement `NativeAd.OnNativeAdLoadedListener`. It stores the ad in a new nullable `MainApplication.nativeAd`, and the companion's `zzbsn` bridge field goes away. The test device moves to `MobileAds.setRequestConfiguration` with `setTestDeviceIds`, which I set before `loadAd`. It now applies to every request in the process, not just this one, and I think that is acceptable for a test id. I am not adding an `AdListener`. A failed load simply never calls back, so `nativeAd` stays null, and any feed code that reads it has to handle null. That still needs a look.

The notification manager becomes `getSystemService(NotificationManager::class.java)`. The channel code already sits inside a `Build` check, and that API is available there. For lifecycle I use `ProcessLifecycleOwner.get().lifecycle.addObserver`. The unclear OneTrust helper that wrapped `ymkSubsRepository` is replaced with a small `RuleRefreshObserver`. It is a `DefaultLifecycleObserver` whose `onStart` calls `fetchRules()`, and the repository decides whether rules are due. `billingClientLifecycle` is registered on the same lifecycle. I believe this matches what the helper did, but that is an inference.

The log bug is a bare `logDir.absolutePath` expression whose result is thrown away. The config's directory stays unset, so `DownloadOption.write` returns at its null check every time. I assign it to `logConfig.logDir`. `LogConfig` now has typed `context`, `appName` and `logDir` fields, so the `as String?` and `as Context` casts go. The label fallback chain itself stays as it is.

Other renames have to land together. `PlayerHolder.playerClass` becomes `activityClass`, and its lazy becomes a plain Kotlin `Lazy`. `PipaAnalytics` is an object, so `appInitializer = PipaAnalytics` replaces `.instance`, and the dispatcher is written to `appHolder`. That object also needs a `host` property. Because the object is never null, the `appInitializer != null` guard is now always true. I leave it in to keep the diff small. All the old `ads.*`, `adutil.*`, `adloader.*` and `zzb*` imports go, and I still need to check that no other file relies on them.

A test should check several things. `onCreate` completes and calls `MobileAds.initialize` once. The loader asks for `R.string.google_native_ad_unit`, and a loaded ad ends up in `MainApplication.nativeAd`. The test device id is present in the global request configuration. `RuleRefreshObserver.onStart` calls `fetchRules`. After start-up `logConfig.logDir` is non-null, so a `DownloadOption.write` creates a dated file. The notification channel is still created under the package name.